The hurricane card still reads its storm list, location and distance-unit setting from the static LiveDataHub. The other weather holders now read these from the shared WeatherViewModel. The hurricane card should use the same source so it stays consistent with the rest of the screen.

Right now HurricaneHolder.observeData observes LiveDataHub.getHurricaneLiveData for storms and takes a one-off snapshot of LiveDataHub.getLocationLiveData. It seeds distanceUnit from AppSettings.getTabCount and then observes LiveDataHub.getDistanceUnitLiveData for changes. Neighbouring holders such as MoonPhaseHolder, WeatherDetailsHolder and CurrentDetailHolder are moving off LiveDataHub or oddly named accessors onto the viewModel field from BaseWeatherHolder. This holder is one of the last places still pulling from the static hub.

I am swapping each source for its viewModel counterpart: getHurricaneLiveData, getLocationLiveData and getSelectedIndex for the unit. The seeding from AppSettings and the onStormResult and onDistanceUnitChanged callbacks stay as they are. The location read is still a single getValue snapshot, so it may be null if the view model has not loaded a location yet. filterNearbyStorms probably needs to cope with that. I still need to confirm that getSelectedIndex really carries the distance unit and matches what getTabCount returns. A test should check that storm updates and unit changes posted through the view model reach this holder.